In demo mode, switching humidifying off on the purifier screen should visibly stop the air-flow lamp. Its animation should change to the idle icon, and the demo appliance state should record the unit as off. The demo test should check that visible and stored outcome.

Today the demo-mode test opens the purifier's graph tab and checks that the humidify switch (`R.id.j4`) is checked. It toggles the switch, then asserts only that `air_flow_icon` is disabled. After that it clicks the graph tab again and toggles back on, then checks `specialFlag` on `getAirCleanerState()`, the active graph-tab icon and the lamp being enabled again. None of this says what the lamp actually looks like. A disabled view could still be showing its animation, and the switch's checked state does not prove the appliance state changed.

I want to check the drawable directly with `imageRes`. Before the toggle the lamp should be `air_flow_icon_animation`. After it, the lamp should be disabled and show `air_flow_icon_idle`, and the repository's `operationCode` should be "00". I am dropping the toggle-back round trip so the test stays on the off transition. The icon swap and the "00" code probably need matching work in the screen and demo-state code, which still needs a look.